Network-change callbacks in the main screen start only once the server response succeeds. They are not restarted after the app comes back to the front, so connectivity changes can go unnoticed. VPN start failures are also swallowed without a trace. The listener should run whenever the app is in front, and start failures should be logged.

Today `netWorkObserver.startConnectivityListener(this, context = this)` is called in the success path, next to `moveThroughSuccessApiRes = true`. Its lifetime is therefore tied to the API result, not to the activity. If that path never runs, the activity never hears about network changes. If onPause stops the listener, resuming never starts it again. I'm moving the call into `onResume`, right after `super.onResume()`, so the listener starts every time the screen comes to the front and pairs with a stop in `onPause`. I still need to confirm that `onPause` really stops it. If it doesn't, or if `startConnectivityListener` is not idempotent, repeated resumes would register duplicate callbacks.

Separately, the catch around `VpnLauncher.startVpn` discards the exception. I'll log its message with `Log.e` so failed launches can be diagnosed. Along the same lines, the fragment's logs should stop printing the full VPN config and the server object, and log the country name and whether a server is selected instead.

Tests should cover a pause/resume cycle that delivers each connectivity callback exactly once, callbacks arriving even when the API call fails, and a thrown launch error producing a log entry.